Tapping the favourite mark on a pharmacy in the checkout pharmacy list does the opposite of what the user means. Marking a pharmacy sends a deletion instead of adding it to favourites, and unmarking adds it. Marking should add the pharmacy and unmarking should remove it, so the favourites the user sees match what the server stores.

The listener maps the two row callbacks the wrong way around. Today onFavoriteToggled calls removeFavorite on the presenter, and onPharmacySelected calls addFavorite. Both skip a null id and pass the number as a string. The row fires onFavoriteToggled when the user marks the pharmacy and onPharmacySelected when the user unmarks it. So a mark turns into a DELETE and an unmark into an add. I could rename the callbacks or rework the adapter so the names read better. The smaller fix is to swap the presenter calls in this listener, keep the null guard, and rewrite the comments so they state which row action triggers each call.

A test should open checkout and tap ivFavorites on the first row. It should then assert that the server log holds the PUT to add_pharmacy for id 101 and no DELETE to delete_pharmacy. It should also filter the list so that row is reused for a pharmacy that is not a favourite, and check that the mark's paint shows the unmarked colour, so no stale mark carries over.